The backup list screen relies on bare literals whose meaning lives only in scattered places. Backup types are plain 1 to 4 in the label switch. The intent extras that open a backup's contacts are the raw strings "path" and "id", and the share subject is hard-coded. The same values are repeated in the backup fragment, the VCF contacts screen and the call log, so one mistyped or changed value quietly breaks the handoff between screens. The toolbar lookup also uses an id from the Google Play services R class and not the app's own. The wanted outcome is that every screen reads these values from one shared definition while behaving exactly as before.

Right now `BackUpListActivity` labels each backup by switching on `contactBackUp.getType()` with cases 1 to 4: initial, full, merge and server. It opens `VCFContactsActivity` with extras keyed "path" and "id". It shares a VCF with the subject "eContacts VCF". `VCFContactsActivity` reads those same keys and checks `getType() == 3` for merge. `BackUpFragment` writes the types as 1, 2 and 3. Nothing ties these literals together beyond matching them by hand. The toolbar is found with `com.google.android.gms.R.id.toolbar`, which only works if that library's generated id happens to match the view in our layout. I want `R.id.toolbar` from the app itself.

I'm putting the shared values in `AppConstant`, which `BackUpFragment` already imports for `fileNameDateTimeFormat`. That gives us INITIAL_BACKUP, FULL_BACKUP, MERGE_BACKUP and SERVER_BACKUP, plus KEY_PATH, KEY_ID and VCF_EMAIL_SUBJECT. The backup type constants have to be compile-time `static final int` values, because `case` labels need constant expressions. I could have used an enum, but types are stored with the backup record and compared as ints in several places. An enum would mean touching persistence, and that is a larger change than this cleanup needs. The values must stay 1 to 4 so backups already stored keep their labels, and any other type must still leave the label empty.

The same pass goes through every screen that uses these values. `VCFContactsActivity` needs the keys and MERGE_BACKUP. The "isDeleteFirst" extra moves to `ImportContactsService.IS_DELETE_FIRST`, next to the service that reads it. `BackUpFragment` needs the types and the file name format. `CallLogFragment` also passes "id" to `CallLogDetailsActivity`, so I should check that the receiving side reads KEY_ID too. A test should confirm that an intent built by the list screen still resolves path and id in `VCFContactsActivity`. It should also check that each stored type maps to the same label as before.